The tab-strip screens, including this group-list screen with its three pages, each import the base activity, the list-fragment base, the tab-strip adapter and the pager adapter from different, inconsistent packages, some with unclear names. The adapter's current name suggests sparring cards, not tabs. All these screens should use one shared set of these classes under clear packages and names, so they build against the same code and stay consistent.

Right now this activity gets AppActivity and BaseListFragment from g.a0.a.e, the tab adapter from g.a0.a.k.b as SparringCardAdapter, and FragmentPagerAdapter from g.m.b. Those package names are unclear. The sibling screens (tutor detail, team index, notify center, info list) pull the same base classes from yet other packages, such as common.core.base.app, common.main.app.base and app.base. So each screen probably compiles against its own copy, and the copies can drift apart. I want every screen to point at one home: AppActivity under com.garlazo.kgc.app, BaseListFragment under app.ui.base, the pager adapter under com.hjq.base, and the tab adapter under app.home.adapter2 with a name that says it drives tabs.

I could leave forwarding classes in the old packages. But that keeps two places to maintain, so I'd rather repoint the imports in every screen together. The listener stays a nested SparringCardListener on the adapter, so the implements clause only changes its qualifier. The three-argument constructor call (context, 1, false) and the addItem calls keep their shape. The renamed adapter must offer the same constructors and methods, and that still needs a check. A test should confirm that each screen builds, that tapping a tab moves the pager, and that swiping a page moves the tab selection.